The observers in the main fragment, and the matching code in the browser, downloads and in-progress screens, reset their view-model LiveData fields through one-letter methods such as `g` and `j`. Nobody reading these call sites can tell whether a reset is posted to the main thread later or applied at once, and that difference matters: several handlers depend on the flag being cleared after other queued work. The calls should name the standard LiveData operations plainly, while every flag keeps exactly its current threading and ordering behaviour.

Right now each branch of the `MainFragmentObserver` callback does its work (opening a fragment, scheduling a `MainFragmentTask` on a main-looper `Handler`, pausing the web view) and clears the triggering field on the view model with a call like `deleteLiveData.g(Boolean.FALSE)` or `openLiveData.g(null)`. The same `g` appears in `MainFragmentAction`, `DelayedActionRunnable`, `InProgressRunnable`, `FragmentStateObserver`, `MenuClickListener2` and `BrowserFragmentAction`. `BrowserFragmentAction` also uses `j` for `playLiveData` and `bioLiveData`. These names are unclear, and that is the whole problem. A reader cannot tell from `g` or `j` whether the value goes through the main looper or lands synchronously.

From how the two are used, `g` behaves like `postValue` and `j` like `setValue`. So I will rename strictly along that line: every `g` becomes `postValue`, and every `j` becomes `setValue`. The obvious tidy-up would be to collapse everything onto `setValue`, since these observers already run on the main thread. I am not doing that. Posting the reset from inside an observer defers it, so the observer never re-enters itself in the middle of dispatch. Switching to a synchronous set would change when every other observer of that field sees `FALSE` or `null`. This work is about making behaviour readable, not about changing it, so `postValue` stays wherever the code posts today.

Ordering is worth checking branch by branch so nothing moves. In case 9 the web view is paused and `tabNameLiveData` is posted before the 300 ms `MainFragmentTask` is scheduled. The 500 ms tasks in cases 2 and 3 are scheduled before their resets are posted. Cases 0, 6, 10 and the default branch reset their flag after the try block whether the open succeeded, was skipped by the cooldown, or threw. The `BrowserFragmentAction` branches that post `true` to `footerLiveData` and then call `setFlag(false)` keep that order too. Because I am only renaming the calls, all of this stays as it is.

One edge case belongs to `postValue` itself. Several posts made before the main looper runs are merged, and only the last value is delivered. That is already true today if `g` is a post, so it is not new. It does mean that a quick `true` followed by the posted `FALSE` can hide the `true` from a late observer. I will not change that here.

Beyond the files listed, I still need to check how the view model declares these fields. `postValue` and `setValue` must be publicly reachable on that type, which is true for a plain `MutableLiveData` but may not be for a custom subclass. Any other caller of `g` or `j` in the files not yet covered should move at the same time. `MenuClickListener2` also calls `Checks.checkNotNull` on the fragment manager, and that needs to become the Kotlin `Intrinsics.checkNotNull` with its import. It keeps throwing when the fragment has no activity, before the sheet is shown.

A test should fire each trigger with `true` and check that the field is back to `FALSE` or `null` only after the main looper goes idle, not straight after the observer returns. That confirms the reset is still posted. For `playLiveData` and `bioLiveData`, it should check that the value changes synchronously. For case 9, it should confirm the tab-name reset is visible before the 300 ms task runs.